The same-frame output settings screen still talks to the editor through the old same-frame intent and command types, and it reads the output's width through the old accessor. The editor has moved to a new action-based dispatch with renamed edit commands, and the output model now exposes the user-chosen width under a different name. Until this screen is brought in line it does not match the current editor API. Output updates, begin/end edit pairing and the width precedence (explicit width, then plan width, then automatic width) should keep behaving exactly as before.

Today this class sends everything to the scene with `dispatch`. An `ObbeMexIntent.SameFrame` wraps a `SameFrameCommand`, which is `UpdateOutput` when the transformed output is pushed, `BeginEdit` from `selectFirstMode`, or `EndEdit` from `selectSecondMode`. The width calculation reads `output.getWidth()` and treats a non-null value as the explicit width that overrides the plan width and `automaticWidth`. The editor side is probably being moved to `dispatchAction` taking `EditorAction.EditSameFrame` with `GifEditCommand` variants, and the output's explicit width is probably now exposed as `getCustomWidth()`. This class has to follow those names or it stops lining up with the rest of the editor.

The mapping is direct. `UpdateOutput` becomes `GifEditCommand.Output` and still carries the same `(GifSameFrameOutput) transform.a(output)` value. `BeginEdit` and `EndEdit` become the `BeginTransaction` and `EndTransaction` singletons. I keep the existing guards: nothing is dispatched when the project or its output is null. The pairing documented on `selectFirstMode` also holds, with first mode opening and second mode closing. I am only renaming here and leaving the call structure alone, so the semantics of the edit bracket stay the same. Width precedence keeps its form, and only the accessor name changes. I still need to confirm that `getCustomWidth()` returns null in the same cases the old width getter did. If it returned a default value instead, the plan-width fallback would silently stop applying.

Other callers of the old intent and command types elsewhere in the project need the same update, and that still needs a look. Tests should pin three things. The output update dispatches `EditSameFrame(Output(...))` carrying the transformed output. The two mode selectors emit BeginTransaction and then EndTransaction. A null custom width falls through to the plan width and then to `automaticWidth`.